In the toman withdraw history screen, the binding calls its included loading/empty row `includedHeader`. That name is wrong: the row is the empty-list placeholder, not a header. It should be named for the screen's empty-list state so it matches the sibling deposit and crypto bindings and callers can tell what it is.

ShimmerListBinding3 holds three views: a LoadingItemBinding called includedHeader, the tomanWithdrawShimmer ShimmerFrameLayout, and the withdrawTomanList RecyclerView. The constructor stores each one exactly as passed. The other two names describe their role on the toman withdraw screen, but includedHeader does not. The included row is really the empty-history placeholder. The sibling bindings are moving to names like tomanDepositEmptyList and cryptoWithdrawHistoryEmptyList, so I'm renaming this field and its constructor parameter to tomanWithdrawHistoryEmptyList to follow the same pattern. I'm only changing the name. The type, the parameter order and the super call stay as they are.

Because the field is public and final, every reference has to be updated together. FragmentWithdrawTomanBinding uses it in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Any fragment or adapter code that reads includedHeader, probably the withdraw history fragment, still needs a look. So does the layout's include id, which should agree with the new field name. No behaviour changes, so compiling is the main check. A simple test could confirm that the included binding is still registered as contained and still reports its pending bindings through the parent.